When a user finishes the time-and-frequency step for a goal, the chosen schedule is not applied to the goal and saved from one place. The start, end, scheduled and last-added dates, the reminder toggle, the frequency and the tracked days all need to be written to the goal. An edited goal should be updated in place, have its reminder rescheduled, and report success or failure. A new goal should go through the normal creation flow. Analytics also needs to know which settings an edit actually changed: frequency, days, time, start date, end date or reminder.

The view model holds a working `goal` and, while an edit is in progress, a `pendingGoal` copy taken when editing began. It also has a `canSave` flag that marks the edit case. It already has the pieces a save needs: `repository.updateGoal`, `setNotificationForFirestoreGoal`, the `onGoalResult` callback, `AddCoreValueGoalJob`, and an `ioDispatcher` for background work. What is missing is an entry point the time-frequency screen can call with its choices. Without it, the screen would have to set the goal's fields itself and choose between the edit and create paths.

I am adding one method that takes the user id, the `CustomDate` values, the reminder flag, the frequency string and the optional track-day list. The dates are already epoch seconds in `CustomDate`, so no conversion is needed here. The method copies these values onto `goal`. If `goalId` is null it returns early, because neither path can run without an id. Otherwise it launches on `ioDispatcher`. When `canSave` is true, it calls `updateGoal` with the third argument set to false. It reschedules the notification only if the save succeeded, then switches to `Dispatchers.Main` before calling `onGoalResult`, because that callback probably drives UI. When `canSave` is false, it runs `AddCoreValueGoalJob` with the goal id and end date. Any exception is logged with `logTag` rather than crashing the coroutine.

For analytics I am adding a separate method. It compares `pendingGoal` against `goal` and returns labels: "frequency", "days", "time", "start_date", "end_date" and "reminder". I considered having the caller compare fields itself. Keeping the comparison next to the state that owns both copies is clearer. If no `pendingGoal` exists, the result is an empty list, so new goals report nothing.

The comparisons need care about null values:
- Track days go through `orEmpty()`, so null and an empty list count as the same.
- End dates are compared by their nullable `time`, so adding or removing an end date counts as a change.
- The reminder flag compares `== true` on both sides, so null and false count as equal.
- Scheduled time and start date compare `time` values directly.

The fragment for the time-frequency screen needs to call the new save method. The analytics call site needs to read the change list. I still need to check that `pendingGoal` is set when editing begins. I also need to check what the boolean argument to `updateGoal` means, to confirm that false is right.

Tests should cover these points:
- In the edit path, `updateGoal` is called, the notification is scheduled only on success, and `onGoalResult` receives the saved flag.
- In the create path, the job runs and `updateGoal` is not called.
- A null `goalId` triggers no repository work.
- The change list covers each label on its own. Null versus empty track days and null versus false reminder produce no label. A missing `pendingGoal` produces an empty list.